The camera preview parameters for the selfie guideline have misleading field names. `size` actually holds the circle's radius rather than its diameter. `previewViewHeight`, `cameraLeft` and `cameraTop` really describe the padded outline square around the circle, not the camera view. A comment is needed just to warn about this. The fields should say what they hold, and the helpers should not be exposed beyond the module.

Right now `generateCameraPreviewParams` computes `radiusPx`, the circle centre, and a guide space that pads every side. It returns `CameraPreviewParams` with `size = radiusPx`, a `previewViewHeight` of twice radius plus guide space, and a `cameraLeft`/`cameraTop` that are the circle's bounding box pushed out by the guide space. Callers have to remember that `size` is a radius, which is why a warning comment sits above the return. Adding another comment would not fix the names, so I am renaming the fields in the data class. `size` becomes `radius`. `previewViewHeight` becomes `outlineSize`, since it is a square's side and not only a height. `cameraLeft`/`cameraTop` become `outlineXOffset`/`outlineYOffset`. The values stay exactly the same, and the comment shrinks to just explaining the padding.

Every reader of these fields has to be updated. That probably includes `getMinFaceSizeDimension` further down this object, the composables that draw the overlay and size the preview, and any tests. I am also marking `generateCameraPreviewParams` and `getMinFaceSizeDimension` `internal`, which needs a check that nothing outside the module calls them. Tests should pin down the following for both narrow and wide layouts: `radius` equals the computed radius, `outlineSize` equals 2·(radius + guide space), and the offsets equal centre minus radius minus guide space.